The star-update callback for the room's TV play list reaches the shared video list and the item copy helper through names that no longer match how the rest of the cinema code refers to them. Other callers name the same list differently again. This should be brought in line so every caller uses one consistent accessor for the video list and for copying an item. Starring behaviour should stay exactly as it is.

On success, the updater reads the room's list from the cinema model, treating null as an empty list. It maps every item whose video id matches to a copy with its collect state set to STAR, using mask 65407 and leaving the other fields at their defaults. It then stores the new list back into the same live data. On failure it leaves the list alone, and the comment says the callback still receives the original flag and message. The trouble is naming, not behaviour. This class calls getRoomTvPlayListLiveData and copyWithDefaults, while the remover, the unstar callback and the playlist callback each use their own names (getItems, roomTvPlayList, getPlayList) for what is the same list.

I am pointing both the read and the write at getVideoListLiveData and using copy$default for the item copy. That name looks odd, but it is what the state-info copies in the join and visibility handlers already call. I am not restructuring anything. The mask, the null-to-empty fallback and the replace-rather-than-mutate write all stay as they are. A test should check three things. A matching item ends up STAR and the others are unchanged. A null list becomes an empty list. A failure leaves the list untouched.